Our generated binding classes set text through a mix of helper adapters (TextBindings, TextBindingAdapter) rather than the standard AndroidX data binding text adapter. We want every binding, including FashionActivistSummaryBinding, to set text the same standard way so the bindings stay consistent and easier to maintain.

In FashionActivistSummaryBinding, when viewModelDirty is non-zero the executeBindings path sets button, messageView and title text via TextBindings.setText, next to the visibility updates. Other bindings do the same through TextBindings or TextBindingAdapter. I want all of these to call the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm doing it per call site with an explicit import instead of changing what TextBindings does, because that makes the switch clear and still works if the old helpers are later removed.

The standard adapter probably skips the update when the text hasn't changed and handles null, but whether TextBindings differs from it for null or spanned text still needs checking. The dirty-flag check and the visibility calls stay as they are. The same swap applies in ProductExpandableBinding, ProductLikeBinding, ProductListBinding2 and the rest. A test should check that button, messageView and title show the view model text after binding, including when a value is null.